When HTML text contains several images, they load into the wrong places. A finished load writes its bitmap and bounds into whichever placeholder was made last, so earlier images stay empty or get overwritten. Each image should appear in its own spot.

Today getDrawable makes a new URLDrawable for every image source and stores it in the urlDrawable field. The Glide target's applyBitmap then reads that same field when a bitmap arrives. Loads finish asynchronously, so by then getDrawable has usually been called again for later images, and the field points at the last placeholder. Every completed load sets the bitmap and bounds on that one drawable. The earlier placeholders keep empty bounds and reserve no room, and the last slot shows whichever bitmap lands last.

The fix is to capture the placeholder in a final local inside getDrawable and have the anonymous target write to that local. I'm keeping the field assignment because other code probably still reads urlDrawable, and that needs a look before it could go. Re-setting the text in the callback still triggers the re-measure. A test should load HTML with two or more images of different sizes and check that each returned drawable ends up with its own bitmap and matching bounds, whatever order the loads finish in.